The ad code calls the GreedyGame SDK through single-letter names: a() to check whether an interstitial is loaded, e() to show it, b() to load it, r() to initialise the SDK, t() to load a banner, and callbacks like e(), f(), d(), b() and a(...). This happens in the splash screen, in the other activities and in the SDK test. A reader cannot tell what any call does, and comments have to explain things like "the q() callback". The ad calls and listeners should use the SDK's descriptive method names throughout, with the same behaviour, so the flow can be read and maintained.

Right now SplashActivity's showAdThenStart() checks interstitialAd.a() and then calls interstitialAd.e(). If that check fails, it starts StartActivity itself. The Javadoc says the ad branch moves on through "the q() callback registered in onCreate". In onCreate the SDK starts through GreedyGameAds.r(...). The interstitial is registered with b(...), using a listener whose loaded and failed hooks are e() and a(AdRequestErrors aVar). The banner uses adBanner.t(...) with an AdLoadCallback whose hooks are e(), f(), d() and b(), plus onAdLoadFailed(aVar). The log strings inside those hooks tell me what they mean: Ad Loaded, Uii closed, Uii Opened, Ad Ready for refresh.

I am moving every call site to the descriptive SDK names in one pass. That means isAdLoaded(), show(), loadAd(...), initWith(...), and the listener hooks onAdLoaded(), onUiiClosed(), onUiiOpened(), onReadyForRefresh() and onAdLoadFailed(cause). I also rename aVar to cause. I am not adding wrapper helpers that translate the letters, because they would only hide the problem behind another layer. The control flow stays exactly as it is. Only names change, and the Javadoc now points to onAdDismissed() instead of q().

All of this has to happen together. StartActivity, SelectAgeActivity and VideoCallMainActivity have the same check-and-show logic, the same interstitial listeners, and in StartActivity a native GGAdview callback. VideoCallMainActivity's comment also mentions a(), e() and q(). GreedyGameAdTest implements the same listener interfaces and calls r(), b(), a(), e() and t(). With @Override on every hook, any hook I miss fails to compile, so the build finds them for me. I still need to check that the listener hooks I don't rename here, such as the dismiss and open handlers, are correct in each file.

The existing tests should keep their current assertions under the new names. A no-fill unit and an offline unit each send exactly one error to onAdLoadFailed, and isAdLoaded() stays false. show() on a filled S2S unit starts GreedyGameActivity. Loading before initWith is deferred until init happens. A banner failure reaches the view's callback.